Logging in WebJsInterface and several other classes goes through a null reference cast to LogManager.LogFacade. This reads like a guaranteed null-pointer crash, confuses readers and draws static-analysis warnings. Logging calls should read as plain static calls and log the same messages as today.

Today showOfflineStore, showHWOfflineStore and the catch block in showToast call logInfo or logError on a LogManager.LogFacade expression that is literally null. This runs only because Java binds a static method by its declared type and never reads the reference. The static call form I want to use only compiles if these methods are static, so the null is pure noise. I call them through the class name. I do not inject a logger instance, because that would add fields and wiring for no change in behaviour.

The tags, messages and control flow stay the same. In showToast, the finally block still hands message to callback.showToast, even when the input is bad. The same pattern needs fixing in SkinManager, DialogViewBuilder, ShareDialogHelper, LocationClient, ImageLoader and probably other classes. A test should check that showToast still reaches its callback when given bad input, and that the logging entry points run without throwing.